LoadMoreHelper's type parameter is currently bound to BaseAdapter, and that same parameter is passed to BaseHeaderFooterAdapter. Callers should be able to choose the type argument freely, for example an item type, while still passing any BaseAdapter. This brings LoadMoreHelper in line with the other refresh/load-more helpers.

Today LoadMoreHelper<T extends BaseAdapter> stores the adapter as T and takes T in its constructor. It also forwards T to BaseHeaderFooterAdapter<T>. That forces the type argument to be an adapter subclass, even though the helper only needs BaseAdapter behaviour from it. The bound is what stops callers from using a different type argument. So I drop the bound and make mAdapter and the constructor parameter plain BaseAdapter. T then only flows into mHeaderFooterAdapter. PullRefreshAndLoadMoreHelperVideo gets the same change, and the pull-refresh helper follows the same pattern.

Wherever mAdapter is used inside the class, it should compile against BaseAdapter. The bound gave T nothing beyond BaseAdapter's members, so this probably needs no edits. Existing callers that write LoadMoreHelper<SomeAdapter> still compile, because any type is now allowed. Callers that relied on mAdapter having the subclass type would break, but the field is private. A compile check of call sites with both an adapter type argument and an item type argument should pin this down.